The settings tests that need developer mode (Flipster) switch it on by calling MainApp.instance.setFlipsterEnabled(true) directly. That skips the path a real user takes, which is typing a special query into the content drawer's search. It leaves that path and its confirmation toast untested. Nothing checks that turning Flipster off again from Settings works, or that the developer menu entries then go away. The tests should reach and leave developer mode the way a user does, so the hidden entry and exit are covered and regressions show up.

Today three places in the settings tests set up developer mode with MainApp.instance.setFlipsterEnabled(true): developerRowsStoreServerAndLocale, openReport and debugMenuDeletesSectionItems. They then use the Report Issue and Debug menu items or the developer settings rows. This proves those features work once the flag is set. It says nothing about how a user gets the flag, which is a search for "flipster" in the content drawer. If the search handling broke, the tests would still pass.

I'll add a small static helper, enableFlipster(TOCActivity), that goes through the user's path. It opens the drawer with GuideJobsTest.openDrawer and calls onSearchRequested. It finds the search_field on the drawer's page, enters "flipster" and fires onEditorAction with IME_ACTION_SEARCH, since that is how the keyboard submits. It then waits for the toast "Flipster enabled. You can disable it in Settings." The toast is the visible result, so waiting on it pins down both that the query was recognised and what the user is told. Calling the setter and only checking the toast would miss the search plumbing.

Making the helper static lets openReport and the debug-menu test share it. The debug test already waits for section items before enabling. I keep that order so the drawer opens on a loaded state. Since the search goes through the server's data, the query probably has to be listed there. I should check that the test server's data includes "flipster", or the wait will time out.

I also want to cover leaving developer mode. At the end of developerRowsStoreServerAndLocale I'll click the "Disable Flipster" row and assert that flipsterEnabled is false. Then I'll build a fresh RoboMenu through toc.onCreateOptionsMenu and assert that neither the reportIssue item nor "Debug" is present. That checks the flag and also that the menu really drops the developer entries. The imports need EditorInfo, and RoboMenu is probably already imported for this class's existing menu checks, which I should confirm.